The technology filter screen works, but two of its methods have misleading names. The method that builds and sends the product search request is named `recycleVelocityTracker`, and the method that slides in the category condition panel is named `getYVelocity`. Both names suggest touch-velocity handling, which the methods have nothing to do with. Anyone reading the refresh, paging, reset or category-toggle code has to open each method to learn what it really does. I want both methods renamed to say what they do, and a couple of small leftovers tidied up, with no change in behaviour.

Right now `recycleVelocityTracker()` is called from five places. Setup calls it right after the adapter is attached to `technologyListView`. The pull-down refresh calls it after clearing the products. The pull-up refresh calls it when `isNetworkEnabled()` is true. The search/reset click handler calls it after `filter.resetProducts()`, and so does the confirm button of the condition panel. Its body builds `requestUrl` from `server_url` and `articleInfoApp_search`, and the comment says it reads the search text on every call. So it is the list-loading routine. `getYVelocity()` makes `conditionPanel` and `maskSpace` visible and starts the `dd_menu_in` animations. Its own doc comment already says it shows the panel and the mask.

Nothing here is broken. The names just lie, and they read like the `VelocityTracker` API. A reader could fairly assume these are lifecycle or gesture helpers and skip them. That makes the call sites in the refresh listeners hard to read. I'll rename them to `loadTechnologyList` and `showConditionPanel`. Those pair naturally with the existing `hideConditionPanel`, which makes the open/close symmetry in the category click handler obvious.

I could add well-named wrappers and leave the old methods in place. But that keeps the misleading names alive and doubles the surface for no gain. Both methods are public, so I still need to search the project for other callers before renaming outright. I expect to find none outside this activity. If some turn up, they get updated in the same pass. Subclasses or layouts that reference them by reflection or `onClick` XML attributes also need a look, though it is unlikely either applies here.

While I'm in the file, two small tidy-ups fit. First, `findViewById` already returns a `View`, so the `(View)` cast on `categoryIndicator` is redundant and can go. Second, `getContent()` stores the result of `new ProductSearch(this).searchProducts(filter.toRequestParams(), filter.getProductCount(), AppConstants.pageSize).toString()` in a local and then returns it on the next line, so it can return the expression directly. Neither changes behaviour: the paging offset still comes from `getProductCount()` and the page size from `AppConstants.pageSize`.

The ordering comments must stay true after the rename. During setup the load still happens before `updateCategoryActive(filter.hasSelectedTypes())`. In the category handler the panel is still shown before `selectedCategory = 0` and the checkbox rebuild. In the confirm handler the load still runs before `hideConditionPanel()`. The pull-up path still loads only when the network is available and otherwise shows the `no_network` toast and closes the indicator after a delay. All of this only holds if every call site is swapped one-for-one, with no call added or dropped. A leftover reference to an old name would fail compilation, so the compiler catches any miss.

Since this is a pure rename plus cleanup, tests should pin down that behaviour is unchanged. Opening the screen triggers one search request. Pull-down refresh clears the list and requests again. Pull-up with the network on requests the next page at an offset equal to the loaded count. Tapping the category header when the panel is gone makes both the panel and the mask visible. Confirming in the panel resets the products, reloads and hides the panel. An existing UI or instrumentation test that exercises these paths should pass untouched.